The hidden state views that SketchView builds for a two-state schematic are named from the wrong ThermoLabels string. They should carry the same state label used to identify states elsewhere in the app, so that names stay consistent wherever they are shown.

In SketchView, when I build the two-point schematic, I create a Schematic with copied steam settings and a projected point. Then I name two hidden StateNodes "…: 0" and "…: 1" and join them with one connection. The prefix comes from ThermoLabels.stateName. Elsewhere, for example in LinkageModel, an identifier is built as ThermoLabels.stateLabel followed by ": " and an index label. So these names use a different string from that pattern. The label keys are being reorganized across several classes, and this call site should point at stateLabel.

The fix is a one-word swap for both nS1 and nS2. The indices 0 and 1 and the ": " separator stay unchanged. I should check that stateName has no other users before it goes away, and whether anything matches node names by their text. A test should check that both nodes are named stateLabel plus ": 0" and ": 1".